The activities that implement the network `onResult` callback name its five parameters inconsistently. In some, `statusCode` holds the HTTP status and in others it holds the fourth int. That makes the handlers confusing and easy to misread. The names should be uniform and mean the same thing everywhere. No behaviour should change.

Right now this activity's `onResult` names its parameters `returnCode`, `json`, `url`, `identifier` and `tag`. Its siblings use `statusCode/result/whichList/lastobj`, `requestCode/statusCode/errorData`, or `status/resp/path/method/object`. In the reset-password screens, `statusCode` is even the fourth int, not the HTTP result. A reader moving between files can easily test the wrong argument. I'll rename to `code`, `json`, `url`, `extraData`, `extraRequestData` in every implementer. These names probably match how the interface itself describes the values, though I still need to confirm that.

In this file, that means renaming the signature and its two uses of the status in the 200 check and in `showCenterApiError`. The fourth and fifth parameters are unused here, so renaming them is harmless. Java matches overrides by type, not name, so dispatch is unaffected. I'll fix the stray `onReachBottom` helper in the nickname screen to `updateUserInfo` while I'm there. There is no logic to pin in a test. It only needs to compile, and the existing success and error paths should behave exactly as before.